When Wi-Fi Direct discovery starts on the main screen, the app should fetch the current peer list instead of restarting the peer helper. Found peers should appear as a device list to pick from, and a failed connection should offer a retry rather than only reporting the failure.

Today the Wi-Fi Direct callback does three things. When discovery starts, it calls `activity.p2pHelper.restart()`, guarded by a null check. It passes found peers to `MainActivity.handlePeers`. On a failed connect it calls `MainActivity.showConnectFailure`. Restarting the helper every time discovery begins probably throws away the work discovery just started. What the user actually needs at that point is the peer list, so I'll call `requestPeers()` and keep the null guard. A null helper should still do nothing. The confirm-dialog listener moves to `startDiscovery()`, so a restart no longer runs from either place.

For peers and failures, I'll send the callback to `MainActivity.showDeviceListDialog` and `MainActivity.showRetryDialog`. Those names say what the user sees. They also match the car-radio listener, which now uses `showPeerListDialog` and `showRetryDialog`. The activity methods themselves still need a look so the callers line up. Tests should check three things. Discovery start calls `requestPeers` only when a helper exists. `onPeersFound` passes the exact list through. `onConnectFailed` opens the retry dialog.